Null checks and equality comparisons across the codebase go through the helper class `app.util.l0_2`, whose method names (`f`, `l`, `i`, `k`) say nothing about what they do. Replace these with the standard Kotlin runtime intrinsics so the code reads clearly, behaves the same, and stops depending on the opaque helper.

Today `invokeSuspend` in `StateEffectCollector` casts `this.action` to `ProceedAction` and compares it to `OnCloseResultsEvent.INSTANCE` with `l0_2.f`. The same helper is used elsewhere: `l0_2.f` in `equals` implementations and action dispatch, `l0_2.l` for constructor parameter checks, `l0_2.i` and `l0_2.k` for not-null checks on bindings and expression values. From these call sites the helper probably mirrors `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename methods on `l0_2`, because those names are already what readers expect.

In this file only the import and the one comparison change. The `ProceedDeeplink2` branch stays as is. `areEqual` has to handle a null `action` the same way `f` does. I still need to confirm that `f` is null-tolerant equality and not identity before swapping it everywhere. Then I'll replace the remaining call sites and check whether `l0_2` can be deleted. A test should send `OnCloseResultsEvent.INSTANCE` and check that `OnCloseResults` reaches `handleEvent`, and check that other actions fall through to the later branches.